Two job tests open a video the same way. WatchJobTest and AutoplayJobTest each search the list for a campaign title, scroll to that row, tap it and build the detail screen, all in identical inline code. When that flow changes, every copy has to be fixed. Opening a video by title should be one shared test helper.

Right now WatchJobTest walks ViewFragment.mListView until a ViewListBean's getCampaignTitle equals "Vid 0". It then scrolls the RecyclerView to that row, awaits once, calls Host.tapRow, and builds ListViewDetail from shadowOf(main).getNextStartedActivity(). AutoplayJobTest repeats this for "Auto 0" from a WatchViewActivity. I'll move this into a Host method that takes the starting activity, the list and the title, and returns the set-up ListViewDetail. Host already holds tapRow and await, so the helper fits there. I'm not adding a fixture base class because the tests don't otherwise share setup.

One catch: WatchJobTest still needs the row index `mine` later on. Instead of having the helper return two values, I'll read it from the detail's intent extra "position", defaulting to -1. This probably matches the row the adapter passes, but I should confirm the adapter really puts "position" in that intent. The search loop behaves as before: it still doesn't stop if the title is absent, and it still fails with an index error in that case. Both tests should pass unchanged. AutoplayJobTest no longer needs the ViewListBean and ViewFragment imports, and Host gains them.